On the BMS smart-control real-time screen there are two problems. First, when polling the command status fails on the network, the screen keeps retrying even after it has been closed. It keeps firing requests and toasts for an activity that no longer exists. Second, saving peak-clipping mode (mode 7) can crash when no cached BMS data has loaded yet. It also submits values from the forced-discharge fields instead of the peak-clipping reserve SOC. Both should behave correctly.

In the command-status polling, `queryCommandStatus` posts a delayed request. Its `onFailure` calls `queryCommandStatus` again right away, then shows "hud_network_out". The existing comment says this retry skips the lifecycle check that the success path has. So once the user leaves, a failing network can loop forever against a finishing or destroyed activity. I'll add the same guard at the top of `onFailure` (null `context`, `isFinishing()`, `isDestroyed()`) and return early. I'll also update the comment to say the retry only happens while the activity is alive. I'm guarding this one callback rather than restructuring the polling, because the success path already follows this pattern.

In the mode 7 save branch, the code reads `AppCacheUtils.esBmsAndRelay.bmsData.k7` and writes reserveSoc, maxSoc and meterPower into it. If `bmsData` or `k7` was never populated, that throws an NPE. I'll lazily create a `BmsDataBean` and `K7Bean` before writing to them. That way the cache gets filled instead of the save being skipped. Whether `esBmsAndRelay` itself can be null still needs a look. The call `submitSetting(mode, mEtForcedDischargeModelSet..., mEtMaxPowerDischarge...)` in this branch uses the forced-discharge mode inputs. I'll pass `binding.etPeakClipDianrongYuliu`'s text, which is the reserve SOC, and null for the third argument. How `submitSetting` handles a null third parameter for mode 7 probably needs checking.

Tests should cover two things. After the activity finishes, a network failure must not re-query or toast. A mode 7 save with an empty cache must not crash and must submit the reserve SOC value.